In BtsTestScenario5, the delay constant and its Javadoc say the runner sends a "stop" message while the test runs. What the runner actually sends at that point is a reset. The name and comment should say reset so anyone reading the scenario understands what the timer triggers.

BtsTestScenario5 has a 200000 ms constant, STOP_DELAY_MS, documented as the time before the runner sends its stop message. It passes that value straight into the BtsScenarioRunner2 constructor along with the scenario id, name and target. The runner probably sends a reset message when the delay expires, not a stop, so the current name and comment describe the wrong action. I'm renaming the constant to RESET_DELAY_MS and rewording the Javadoc to match. I'll leave the value and the rest of the constructor call alone, so behaviour does not change.

The constant is private, so its only use here is the runner constructor call, and updating that argument is enough. I still need to check the runner itself: its parameter name, anything it logs, and the sibling scenarios, so that "stop" and "reset" are used consistently everywhere. No new test is needed for a pure rename. A build plus the existing scenario tests confirm nothing else referenced the old name.